StateAction does not compile because the method that builds a property's listing-ad text runs straight into the `invoke` override. Its class comment also starts over partway through and repeats the kind 10 description. The class should compile again, with one clean, non-repeating description of the action kinds.

The method that assembles the listing ad collects lines, ending with the "Diferenciais: …" feature line. It then returns them joined with "\n", but its closing brace is missing. The `@Override` and `invoke(Object value)` that follow are therefore parsed as if they sat inside that method, and the compiler rejects the file. The fix is to close the method right after its return statement, leaving the ad-building logic and `invoke`'s cast of `state` to `FieldState` with `setValue(value)` unchanged. The header comment has a similar splice. After the Pix copy-and-paste sentence, a second paragraph restarts with "Actions over one UI state…" and describes kind 10 again.

I keep the first paragraph because it holds the 19 and 23 clipboard details. I fold only the part about value-taking kinds 18 and 19 onto the end of it, instead of keeping the restated version. A compile of the class is the main check. After that, a test should confirm that `invoke` stores the given value in the state, and that the ad text still comes out one item a line.